On the choose-class screen, loading the list of other classes gets two things wrong. The empty-state view appears when classes exist and hides when the list is empty. The select-all label also stays on "全不选" after a reload where not everything is selected. Both should match the loaded data.

In onGetOtherClasses, the emptyGroup visibility is reversed. When ListUtils.isNotEmpty(otherClassData) is true, the code sets it to VISIBLE, and it hides it when the list is empty. That is why the empty placeholder covers real data and is missing when there is nothing to show. Swapping the two branches fixes it. Putting emptyGroup to GONE for a non-empty list and VISIBLE otherwise is simpler than negating the condition. A null list probably counts as empty too, but that depends on how isNotEmpty is written.

The label handling only acts when isSelectAll is true. A false value never resets the text, so a stale "全不选" survives a reload. I'll add an else branch that sets "全选" and update the comment so it no longer says false leaves the label alone.

The rest of the method stays the same: the field assignment, setNewData and updateConfirmEnabled. Tests should load a non-empty list and check that the empty group is hidden. They should load an empty list and check that it shows. They should also load with isSelectAll true and then false, and check that the label switches back to "全选".